The click handler in My_Creation casts the result of `TimeUtils.listAllVideo(Glob.app_name1).get(position)` to `String`, though the list already holds strings. The casts clutter the code and draw redundant-cast warnings. The handler should read cleanly with no change in behaviour.

In `onItemClick`, the handler fetches the chosen video path twice from `TimeUtils.listAllVideo(Glob.app_name1).get(position)`, once into `url_Path` and once into `string`. Each fetch has an explicit `(String)` cast. The casts only make sense if `listAllVideo` returns a raw or untyped list. It probably returns a list typed to `String` now, so the casts do nothing except trigger warnings. Dropping them leaves the values passed to the Bundle and to `FileProvider.getUriForFile` exactly the same.

I could also merge the two identical lookups into one variable. That would change how often `listAllVideo` runs, so I'll keep this pass to the casts. The same pattern is in `SavedVideoAdapter`'s play click and in the `(long)` casts in `MP3Share_Activity`, so those should be tidied together. I still need to confirm the declared return type of `listAllVideo`, because removing the casts only compiles if it is generic over `String`. A successful build is the real check here, and no new tests are needed.